The device refresh action's test-note and panic paths are wired to the wrong objects. The test note and all-notes-off go to the BLE MIDI scanner instead of the audio engine, so nothing sounds and nothing is silenced. The held-note set is also updated in the wrong state holder. The action should play and stop notes through the synth, and keep the displayed held notes in step with it.

Today kind 1 calls noteOn(60, 100, 0) on appViewModel.bleMidiScanner and adds an ActiveNote(60, 0) to appViewModel.activeNotes. The default branch, which catches every other kind including negatives, calls allNotesOff on the scanner and resets activeNotes to the empty set. On the view model the audio engine is audioEngine, and held notes live in heldNotesState. activeNotesState seems to carry audio stats instead. So these calls either miss the synth or write notes into the wrong state.

I'll point both branches at appViewModel.audioEngine and heldNotesState and keep the logic itself the same. That means note 60 at velocity 100 on channel 0, set-plus for adding and the empty set for reset. The later release must still use the same 60. The comment that ties the reset to allNotesOff should name heldNotesState. Other callers of the old field names probably need the same rename. A test should fire kind 1 and check that audible samples reach the AudioTrack and heldNotesState holds the note. It should then fire another kind, for example a negative one, and check for silence and an empty set.